Running the ParserFactory main routine on XML that no parser is configured for crashes with a NullPointerException rather than telling the user what went wrong. Also, loading the parser config file never closes the stream it opens. Both problems should be fixed so the tool fails clearly and does not leak resources.

In the main routine, the result of factory.createParser(buffer.toString()) goes straight into parser.setGraphicalOptions(...). When no parser matches the input, createParser probably returns null, and the user gets a NullPointerException instead of a useful message. I'll check for null right after the call, print "No parser configured for the given XML" and return. I prefer this to throwing, because main already prints its results to System.out.

In loadConfig, inStream comes from getResourceAsStream inside the try and is declared final there, so it is never closed. I'll move the declaration above the try and close the stream in a finally block. The null check covers a missing resource. A failure in close is swallowed, so it cannot hide the IllegalArgumentException raised by the catch. Tests should cover the null-parser path, which should print the message and not throw, and a normal config load, which should still fill parserConfig.